The seek bar listener in SeekBarDialog has unclear parameter names (arg0, i), which makes the progress-to-value mapping harder to read and differs from the SeekBar.OnSeekBarChangeListener interface's own names. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now the anonymous SeekBar.OnSeekBarChangeListener in SeekBarDialog names its parameters arg0 in onStopTrackingTouch and onStartTrackingTouch, and i in onProgressChanged. The body sets userChanged, computes currentValue as i + min, and then updates text through noticeString, scaling first if scale is set. The names do not say what the values are. A reader has to work out that i is the progress, even though the nearby comment already speaks of "progress 15 with min 10". Kotlin may also flag parameter names that differ from the overridden declaration.

I'll rename arg0 to seekBar and i to progress so they match the interface and the comment. I'll update the single use in the currentValue line. The arithmetic, the unchecked fromUser, and the text update stay as they are. Kotlin callers cannot pass arguments to these overrides by name through the interface in any way that matters here, so nothing else should need editing. No new test is needed beyond confirming that the dialog still shows min plus progress.